The size formatter throws an out-of-bounds error when given a value larger than its biggest unit covers. The directory listing helper can hand callers null when a directory is unreadable. Both should return usable results: a size in the largest unit, and an empty array.

The size formatter takes a base-1024 log of sizeBits, truncates it to an int, and uses that as an index into SIZE_UNITS. Nothing caps that index. A big enough input gives an index past the end of the array and throws ArrayIndexOutOfBoundsException. I plan to clamp the index to SIZE_UNITS.length - 1, so huge values show as a large number in the top unit instead of crashing. That keeps the formatting path as it is. Extending the unit table would only move the limit further out. The comment says zero and negative input return "", which probably relies on an early return above this computation, so the clamp should not change that case.

The listing helper already returns an empty array for one guard case. But as its own comment says, File.listFiles can still return null, and that null reaches callers directly. I'll store the result and return an empty File array when it is null.

Tests should cover a value at and beyond the largest unit and check that no exception is thrown and the top unit label is used. Another test should cover an unreadable directory, or a mocked File whose listFiles returns null, and check that the result is empty, not null.